Across the Android views, dialogs, popups and activities, lookups through findViewById are still wrapped in explicit casts such as (TextView) and (GridView). The casts are redundant, add noise, and produce lint warnings. The code should read cleanly, with no redundant casts on view lookups, and behaviour should stay exactly the same.

In ExerciseDifficultyPop, the six difficulty options are fetched from contentView by id: all, one, two, three, four and five. Each lookup is cast to TextView, and the result is assigned to a TextView local before it gets this as its click listener. Since the framework made findViewById generic, the return type is inferred from the assignment target. That makes each cast redundant, and it is flagged as such. Dropping the casts while keeping the declared types leaves the inferred type and the runtime behaviour unchanged. A view of the wrong type would still fail at the assignment, so no check is lost. I keep the Chinese comments on each line.

The same cleanup is needed wherever the pattern appears in the project. That includes ExerciseFromPop, ResPreviewDialog, SemesterDialog, ClassSelectDialog, ExerciseTypePop, ExerciseMonthPop, ErrorView, DirItemView, ResShareSelectDialog, and the activity lookups that call findViewById on this. The change is mechanical, so no new test is needed. A compile and lint pass confirms that the inference resolves and the warnings are gone.